The play screen's content composable in StoryScreenContent does not type-check cleanly. Three locals are declared with unclear types that do not match how they are used: the root background's rectangle shape, the empty value in the dialogue click layer, and the skip pill's gradient colour array. The screen should compile with the same behaviour, and each local's type should say what it actually is.

Right now `rectangle` is declared as `B1.m_2`, but it is passed as the shape argument when the root modifier paints the theme background over the fill. That slot takes a Compose `Shape`, so the annotation should be `androidx.compose.ui.graphics.Shape`. `empty` is declared as `C.Y_2` and assigned from `C.l_2.a`. I can't tell what that type really is, so the honest choice is to widen it to `Any` rather than guess a narrower type that might be wrong. I still need to check that nothing later needs it to be more specific. The skip pill's `gradientColors` is made with `arrayOfNulls<U.s_2>(2)`, but it holds the highlight at 0.3 and 0.12 alpha, which feeds a two-stop gradient. Its element type should be `androidx.compose.ui.graphics.Color`.

I'm changing only the annotations. The expressions on the right stay as they are, so the background colour, the Dialogue-phase click layer and the gradient values don't change. The calls to `U.s_2(...)` and `U.s_2.a(...)` that fill the array stay too. I'm assuming they give back `Color` values, and I should confirm that when it compiles. A test should build this file and check that the play screen still draws an opaque theme background and the two-stop skip pill gradient.